The Category model has two getters for each image field: getImage and getImageName both return the thumbnail, and getBanner and getHeaderImageName both return the banner. Readers have to check which name to use. Remove the duplicate aliases so each field has one accessor and every screen uses it.

In CategoryFragment, when a category has children, the header shows the "subcats of" title. The code then loads the header image through AppUtils.loadImageCached. It uses getHeaderImageName() twice: once as the cache key under "category" and once to build the URL from ApiUrls.categoryImageBaseUrl. That getter only returns the banner field, the same value as getBanner(). The Category model is dropping getImageName and getHeaderImageName, so this call has to move to getBanner(). Otherwise the fragment stops compiling.

Keeping the aliases as deprecated forwards would leave the two names around, so I'll switch the callers instead. The cache key and the URL must keep using the same value, because the key is what later reads hit. Since the returned string is unchanged, cached headers should still be found. The placeholder and error drawable stay R.mipmap.category_header_photo. CategoryAdapter needs the same change to getImage(). NewsPagerAdapter is moving to getSubject()/getImage() at the same time. A useful test checks that the header URL and cache key both equal the banner value.